In the notification receiver, the static field that holds the small icon resource ID is named `notification`. The name reads like a notification object rather than an icon ID, and it sits right beside local `Notification` and builder code. Rename it so it clearly means the icon. Posted notifications must behave exactly as they do now.

Right now `init(String className, int notificationIcon)` stores its icon argument into a static int called `notification`. Later, when the receiver builds a `Notification.Builder`, it passes that field to `setSmallIcon`. The value is fine. The problem is only the name. Inside a method that also deals with `NotificationManager` and `Notification.Builder`, `notification` looks like an object rather than a drawable ID. I'm renaming the field to `notificationIcon` so it matches the parameter that fills it. Because the parameter now shadows the field, the assignment in `init` has to say `NotificationReceiver.notificationIcon`, the same way `clazzName` is already qualified there. Without that, it would assign the parameter to itself and the icon would silently stay 0.

The field is private, so the only other place to update is the `setSmallIcon` call. Other files get similar renames alongside this one, such as a clip variable and a database handle, but they have no effect here. A test should call `init` with a known icon ID, trigger the receiver, and check that the posted notification's small icon equals that ID. That catches the self-assignment mistake.